The dynamic feed test only checks one direction of the like and collect buttons. After Bob taps them on a work in the feed, the test confirms that the server records the like and the collect. Nothing checks that tapping them a second time takes both back. If that toggle broke, users would be stuck with likes and bookmarks they cannot undo, and no test would catch it. The test should also cover the undo, confirming against the server that the work is neither liked nor collected afterwards.

Today the feed test waits for the server's view of the work through an inline lambda. The lambda posts a GetWorkDetailRequest, wraps the checked exception in an AssertionError, and checks that getIsAdmire() and getIsCollect() are both 1. Separately, tagOf makes the same detail request and declares `throws Exception`. Adding a second wait for both flags to go back to 0 would mean repeating that whole try/catch block inside another lambda. That is the main reason I want a shared helper. Feeds.await takes a condition that probably cannot throw checked exceptions, which is why the wrapping exists.

I'll add a private detail(work) method that returns the GetWorkDetailBean the current user sees and turns any exception into an AssertionError. tagOf will go through it, so it no longer needs `throws Exception`. Both awaits then become one-line conditions. Calling detail twice per poll costs two requests, but for a test that is simpler than caching the bean.

For the undo, I find the row again with row(list, R.id.layout_zan), because the list may have rebound its rows after the first taps. Then I click layout_zan and layout_collection on that row. Since the server is queried as Bob, the new await pins down exactly what matters: the server ends with isAdmire 0 and isCollect 0. It is not enough for only the UI to flip. The assertions about Bob's following list that come after stay the same.